The compare graph screen keeps a second local copy of the selected tab index next to the `selectedTab` state. It is redundant and makes the code harder to follow. The tab row and the drawn screen should read the selected tab straight from that one state.

In `CompareGraphContent`, `selectedTab` is remembered state, and right after it there is `val option = selectedTab`. Since this runs on every recomposition, `option` always holds the same value as `selectedTab`. The alias doesn't cause a bug, but a reader has to confirm that `option` and `selectedTab` are never different. It is used in two places: `selectedIndex` on `ImageTabRow`, and the index into `imageTabItems` that picks which tab's `screen()` to draw. The tab row's callback already writes to `selectedTab`.

I'll delete the alias and read `selectedTab` directly in both places. I'd rather not rename the state to `option`, because `selectedTab` says what it holds. Behaviour should stay the same: the tab row highlights the chosen index and the matching screen is drawn. `imageTabItems` is rebuilt on every recomposition, so indexing it with `selectedTab` is still correct. A UI test could tap each tab and check that it becomes selected and its graph appears.